In ChatFragment, the login and create-account buttons are each looked up into one local variable and then copied into a second final variable just so the click listener can use it. This redundant aliasing makes the setup code harder to read. The setup should use a single final variable per button. Styling and click behaviour must stay exactly as they are today.

Right now the fragment finds btn_chat_login into btnLogin and styles it through ViewStyler.styleButton with the button colours and 1.0f. It then assigns the same reference to a final loginButton, only because the anonymous View.OnClickListener needs a final variable. The create-account button follows the same pattern: btnCreateAccount is found and styled, then copied into a final createAccountButton before setOnClickListener. The second variable adds nothing. It exists only to satisfy the anonymous-class capture rule.

I'll declare loginButton and createAccountButton as final at the findViewById call and pass them straight to styleButton. I keep the final-named variables and drop the btn-prefixed ones, so the listener bodies, which probably refer to loginButton and createAccountButton, need no edits. The casts, the style arguments and the comment about the header texts and fields changing all stay the same. Nothing else in this file depends on btnLogin or btnCreateAccount, though I should confirm that with a search. Since this is a pure refactor, the check I'd want is that both buttons still get styled and their click handlers still fire.